Parsing a jump url does not keep the information the jump handling needs about how to open the target. The title parameter is URL-decoded and then thrown away. The stock name, frame id, app protocol with its package and class, feedback text, browser title-bar options, extra info, and the keep-page, clear-stack, force-login and real-user flags are not available as parsed values. Callers therefore cannot open a url page with the right title bar, launch another app, or apply those flags. These values should be readable from the parsed parameters, and their key names should match regardless of case.

At present the parser walks the query map and sets fields for the keys it recognises. In the title branch it calls URLDecoder.decode on the value and discards the result, so the parsed object has no title. Nothing reads stockname, frameid, protocol, packagename, classname, feedbackcontent, righttext, righturl, pagetype, extrainfo, or the showshare, showrefresh, extinfo, keeppage, clearstack, forcelogin and needrealuser flags. The jump handling already reads jumpParams.title and jumpParams.stockName. The browser layout needs to build an entity that carries the right-button text and url, the share and refresh switches and the extinfo flag. GotoFrameAction needs to carry clear-stack and extra info. None of these can be filled in today.

The title fix is simple: keep the decoded string in a new public title field. For the other keys I want one public field each: strings for the text values, and booleans for the flags, true only when the value equals FLAG_YES. I am keeping protocol as a raw string. Its meaning ("10" a page, "30"/"50" a url, "40" another app) belongs to the caller, and I don't want to decide that during parsing.

I could add more equalsIgnoreCase branches to the existing else-if chain, but that chain is already long, and each branch also decides whether a key is consumed or falls through to extras. I don't want to change which keys reach extras as a side effect. Instead, a separate readTargetKeys(map) runs after the loop. It uses a small valueOf helper that scans the entries and returns the first value whose key matches the lowercase name, ignoring case. The loop and the extras behaviour stay as they are, and all the new keys are read in one place. The call goes before the pagename block, and that block sets nothing these fields depend on.

Edge cases follow from the linear lookup. A missing key gives null for strings and false for flags. A flag with any value other than FLAG_YES is false. If the map holds the same name in two different cases, the match found first in iteration order wins, and that order is not defined for a hash map. I accept this because such urls are malformed. The scan costs about seventeen passes over a small map, which is fine for url parsing.

Callers change along with this: the browser layout's factory for the new common browser entity, and GotoFrameAction's setters for clear-stack and extra info. The jump helper's reads of title, stockName and getExtras also need checking against the final field names. Tests should cover several things: a percent-encoded title comes back decoded; keys in mixed case such as StockName or ClearStack fill their fields; flags are true only for FLAG_YES; absent keys leave null or false; and the pagename resolution still overrides an explicit webid as before.